The buy-car screen's shared view model has had its LiveData members renamed, and the other screens that use it are moving to the new names. This activity still refers to the old ones, so it breaks the build. Its error observer also opens test-drive options for any non-null event, including a false one. It should open them only for a true event.

The activity touches the view model in three places. In onBackPressed, a boolean flag decides whether Back on car_model_dest finishes the activity with a slide-out. In setup, it posts the brands list parsed from JSON and observes the selected brand option. It also sets that back flag before navigating when a model is passed in. Last, it observes an Event<Boolean> and calls showTestDriveOptions with the selected brand, model, flag and VIN. The fragment that fires that event probably shares this view model, since it now writes to the renamed event and VIN members too. Every reference here has to move with it.

Some of the new names read oddly for what they hold. A "loading stock" flag drives Back-to-finish, and "city options" carries the selected brand. What they mean is unclear, but I follow the view model as it stands. I don't add aliases under the old names, because two handles on one LiveData invite drift. While I'm in the observer, I change the check from error != null to a plain true check. The comment already says only a true event should offer test drives, and a false Event would otherwise trigger them. The VIN may be null when no specific car is chosen, so showTestDriveOptions must still accept that.

Tests should pin down three things. Opening the activity with a model makes Back finish it. A true event shows the options once with the current selections, and a false one shows nothing.